In the DST dialog, if the saved country on the server differs from the one I just chose, reopening the dialog can show two countries checked. The dialog should show only my pending choice, falling back to the saved country when I have not picked one.

Right now each country button in the DST dialog is checked when its id equals either userDst?.countryId, the server value, or sharedViewModel.setupSaveObject.dst_country_id, the local choice. After the user picks a different country and saves, the two ids differ, so two buttons are marked checked when the dialog opens again. The fix is a precedence rule, not a second condition. The local pending id wins when it is non-null, and the server id is used only when it is null. I use the elvis operator for this. That also drops the redundant if/else around a boolean.

One edge case is when both ids are null. Then the comparison is against null and nothing is checked, which is probably fine for a user with no DST country. The test should seed the server with a userDst countryId, restart the screen, pick another automatic country and save. It should then reopen the dialog and assert that the group's checkedRadioButtonId is the new pick.